The hotel detail mapper no longer compiles against the updated response model. The builder for `HotelMedia` now exposes setter-style methods (id, width, height, url, type, location), so the old fluent calls fail. Media mapping needs to work again with the same behaviour for ids, sizes, URLs, types and locations.

Today `HotelDetailMapper` builds each `HotelMedia` through `HotelMediaBuilder` with fluent calls named `mediaId`, `maxWidth`, `mediaHeight`, `mediaUrl`, `type` and `location`. The builder's API now uses `setId`, `setWidth`, `setHeight`, `setUrl`, `setType` and `setLocation`, so these calls must be renamed. The surrounding model classes are being realigned at the same time: distance becomes an `Integer`, the recommendation rate becomes a `Double`, `differentRoomType` becomes a `String`, and the room-rate accessors are renamed. I could wrap the builder in an adapter that keeps the old names, but that only hides the mismatch. Renaming the calls is the direct fix.

The mapping logic itself stays the same. A missing width or height still becomes -1. A type whose value is exactly "image" (case-sensitive) maps to 1. Any other non-null type maps to 2. A null type leaves the type unset, and location is set only when it is non-null. A test should pin down each of these cases, including the -1 defaults and the unset type.